Anonymous callback listeners across the activities use meaningless or inconsistent parameter names such as i, b, id, key, tag and s. That makes the callbacks hard to read and review. Each parameter should instead be named for what it carries, the same way wherever the same interface is implemented.

In this activity, the dialog callback passed to AlertDialog takes (int i, boolean b), and only `if (b)` decides whether callPhone runs. A reader has to guess that b means the confirm button. The qrySerAch listener names its first argument id, while sibling activities use i, key, tag or requestCode for the same slot. I am renaming the dialog parameters to requestCode and isPositive, and the HTTP one to requestCode, so that each callback reads on its own.

This is a pure rename. Behaviour stays the same: the dialog still dials only on the positive button, and the response branch still tests `response != null`. Other activities get the same treatment, and they also rename catch variables like e1 to e. The one hazard is renaming a listener's exception parameter to something a nested catch also declares. I need to check each file compiles. No behavioural test is needed beyond a build.